The window title and the recent-files menu do not track the project's saved state. The title should show an unsaved-change marker until File > Save clears it. After Save As, the title should name the new file, and that file should head the recent list.

ProjectModel extends ModelProvider and holds a list of listeners, added with addListener and removed with removeListener. The dirty flag lives in ModelProvider's setDirty. Nothing here tells anyone when that flag changes, so the title and the recent-files list probably only refresh on other events. One way would be a dedicated dirty callback on ModelListener. The status package already has StatusListener and StatusEvent, though, and the title and recent-files components probably listen through it, so I will have ProjectModel implement StatusSource. I will override setDirty to call super first and then send a StatusEvent(this, false) to every listener that is a StatusListener. I iterate over a copy of the list so that a listener which adds or removes itself during the callback is harmless. Listeners that are not StatusListeners are skipped.

Whether the title and the recent-files component actually register as StatusListeners on the model, and what the boolean in StatusEvent means, still needs a look. A test should set dirty and check that the title ends with "project.hsp*". After File > Save it should end with "project.hsp". After Save As to other.java.hsp, the title should end with that name and "1. other.java.hsp" should be the first recent entry.